The shared empty-long-array constant lives in a helper class called ArrayUtils3, which says nothing about what the class holds. The argument getters in ScreenArgsBuilder and elsewhere reference it. Everything should refer to a clearly named primitive-array helper instead. Behaviour must stay the same: missing id arrays still read as empty, never null.

In ScreenArgsBuilder, getMediaItemIds, getCollectionIds and getTextCardIds each read a long array from args. When the array is null they fall back to ArrayUtils3.EMPTY_LONG_ARRAY, so callers never see null. The numbered "3" suffix makes the helper hard to find and tells readers nothing. The same pattern repeats across many builders and arg classes, and in SelectionTracker. So the rename has to cover every reference at once, or the build breaks. Alongside it, StringUtils2 is being renamed to NullSafeStrings in several of those files, and probably the same should be checked project-wide.

I am changing only the qualifying class name, not the null-coalescing logic. Here that means three return statements. Keeping the shared constant, rather than allocating new long[0] at each site, preserves identity and avoids garbage. A test should pin down that each getter returns an empty, non-null array when its key is absent, and returns the stored array unchanged when it is present.